In both response parsers of this request class, the RS (sources) and RL (licences) lines change the shared line text. Later prefix checks in the same pass then see the leftover text, not the original line. For example, a source beginning with "B" can be taken for a B entry. Each line should be handled only by the branch its real prefix selects.

Today the two parsing loops in class a handle a line starting with "RS" or "RL" by assigning value = value.substring(2), then splitting on the escaped pipe into sources or license. Because value is reassigned, the later if (value.startsWith("B")) check, and probably other prefix checks further down, run against the stripped remainder. A source or licence list whose first entry starts with "B" is then parsed a second time as a B field. The fix is to stop mutating value and split value.substring(2) inline. Related parsers are moving to a shared b2 helper that takes the offset. Here I keep the direct Arrays.asList call this class already uses, which gives the same split result.

The lists get the same entries as before, including the single empty string for a bare "RS" or "RL". Both loops need the same edit. A test should feed "RSB…" and "RLB…" lines and check that they land only in sources or license and never reach the B branch.